Several test classes each have their own copy of a "wait until this condition holds" helper. The copies differ in name, in timeout and poll interval, and in whether a timeout fails the test. The tests need one shared wait that behaves the same everywhere.

UndoComponentTest has its own static waitUntil. It polls up to 500 times with a 10 ms sleep, then asserts the condition with assertTrue. ControlPanelEventsTest has a near-identical private copy. EmbeddedWinnerTest and AnzeigeTest call theirs waitFor and use a 5 s deadline with 20 ms sleeps. LicenseHelperTest's await never asserts, so a timeout there passes silently. TestMaster is already the shared fixture every test uses, so I am putting one public static waitUntil there and importing it statically in each test. It uses the 5 s deadline with 20 ms polls and a final assertTrue.

For UndoComponentTest, I delete the local helper along with the now-unused BooleanSupplier and assertTrue imports. The callers keep the name waitUntil, so they should not need edits. Its timeout changes from a count of 500 polls to a 5 s wall-clock deadline. The LicenseHelperTest call sites will now fail on a timeout instead of passing silently, so they need a look to make sure they can't legitimately time out.